The classes FileTransferHistoryEntry2 and FileTransferHistoryItem2 have numbered names that say nothing about what they hold. Readers of the adapter and builder code cannot tell what the types mean. Rename them to describe their role: a chatbot image entry and an enriched media exchange item. Behaviour must stay exactly the same.

The builder creates FileTransferHistoryEntry2 when a bot entry carries an image file transfer. It creates FileTransferHistoryItem2 for a content entry with a sender name, file info and a single-item flag. The "2" suffix hides what each type is. In EntryAdapter, the bind path checks instanceof FileTransferHistoryItem2. The history-id match in case 7 casts to FileTransferHistoryEntry2 to read previousEntry. MediaExchangeUtils does the same cast in its case 7. I plan a pure rename: the entry becomes ChatbotImageEntry and the item becomes EnrichedMediaExchangeItem. Constructors, fields and the superclass stay as they are. I am choosing names over merging the types with FileTransferHistoryEntry, because merging would change how the type codes dispatch.

Every cast and instanceof has to follow the rename. That covers EntryAdapter, MediaExchangeUtils, MediaExchangeItemBuilder and probably other callers that I still need to search for. Any view-type constant that maps to case 7 must not change. A test should pin down that an image bot entry is still matched by historyId through previousEntry. It should also check that the enriched item still binds through its own bindViewHolder.